The notification stream's heartbeat watchdog is out of step with the rest of the realtime layer. On a heartbeat timeout it should report the timeout, clear the connection state, cancel the idle job, close the stale stream, reset the reconnect backoff and retry one second later. Today it is written against names and client types the connection manager no longer exposes. The recovery path needs to work again so a dead stream reconnects.

Right now the watchdog loops on owner.isCurrentGeneration and reports the timeout through StreamEvents.report. It then calls owner.onWebViewAttached(), which reads like a web-view callback, not a state reset. It casts notificationsClient to SseNotificationsClient, cancels and nulls its eventSource, and calls reconnectScheduler.reset(). The manager now declares notificationsClient as SseRequestFactoryBase. TokenIssueHandler already casts to SseRequestFactory and cancels pendingCall, and it checks the generation through the static RealtimeConnectionManager.isCurrentGeneration(owner, generation). The watchdog should use those same forms, so both paths close a stream the same way and judge staleness by the same rule. As that handler's comment warns, the cast throws ClassCastException for any other client type. I'll accept that and keep it consistent, not add a type check here alone.

On timeout I'll report through EvidenceUploader.maybeUpload with the same four arguments and call owner.resetConnectionState(). I'll also use reconnectScheduler.resetDelay() and import EventTracker for the existing tracking calls. The order stays the same: cancel the call, null it, reset the delay, then call retry("heartbeat_timeout", 1_000L). A test should check that a timeout cancels the pending call and leaves it null. It should also check that exactly one retry is scheduled with a 1_000L delay, and that the loop exits once the generation is no longer current.